Certificate login has two problems. The file named in the `ccValue` request parameter is opened wherever it lives, though only certificate files from the configured certificate folder (CERTIFICATEDIR under DATATOP) should ever be read. Also, the loaded certificate and the values pulled from it are held in one place for the whole application. Two logins running at once can therefore see each other's certificate or user ID. Each login must keep its own certificate and values, and a path outside the certificate folder must end in a failed login.

Today `User` keeps `ifsCert` as a static field and `holdCertHT` as a static `Hashtable`. `getCertType(request)` opens `ccValue` straight through `FileInputStream` and stores the parsed certificate in that static field. The static `getCertLogin` also replaces the shared table, which `getCertValue` reads later. `SubmitServlet` holds one static `User`, and `GGWSWrapper` keeps a lazily built static `User` as well. So every request writes the same slots, and a concurrent request can overwrite them between one login's `getCertLogin` and its `getCertValue` call.

For the certificate, I make `ifsCert` an instance field. The two callers then create a fresh `User` for each request instead of sharing one. `getCertLogin` and `getCertValue` are static, and changing their signatures would ripple through callers I still need to look at. So I keep them static and make `holdCertHT` a `ThreadLocal<Hashtable>`. Each request's thread then keeps the table that its own `getCertLogin` call set, without any API change.

For the path, I resolve DATATOP plus CERTIFICATEDIR to a canonical path and append `File.separator`. I then require the canonical path of `ccValue` to start with it. Canonicalising both sides handles `..` segments and links. The trailing separator stops a sibling folder whose name merely starts with the same text from matching. On a mismatch I throw `FileNotFoundException`, which the surrounding try block probably already treats as a failed certificate read. I still need to confirm that it leads to the "Login failed" page.

Two tests should pin this down. The first copies a valid certificate to a temp file outside the folder, posts it to `CertificateLoginServlet`, and expects "Login failed". The second loads three certificates into separate `User` objects and checks that the first is still valid. It then runs `getCertLogin` with another certificate on a second thread and asserts that `getCertUID` still returns the first certificate's user.